On the student class main screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, before the data arrives. The indicators should keep showing until the homework list has loaded or the request has failed, so users can tell a refresh is still in progress.

Right now the method that loads the homework history fires an asynchronous request with a MyStringCallback and then calls finishLoad() straight after execute(). The existing comment already says it: the request is asynchronous, so finishLoad() runs before any response and the refresh/load-more spinners stop early. The fix is to call finishLoad() inside the callbacks. That means putting it at the top of onloadonSuccess, before parsing the body, and in onError after super.onError. The standalone call after execute() and its comment then go away.

I call it first in onloadonSuccess so that a non-"200" code, or an exception thrown while parsing, still leaves the indicators stopped. I could instead rely on a finish-style hook in the callback base class, but I would need to check that one exists, so I stay with the two explicit overrides. A test should check that the refresh indicator is still active while the request is pending. It should also check that the indicator stops exactly once on success, on a non-200 code, and on a network error.